Keeping the workers HTTP manager around keeps alive whichever screen last asked for it, because the singleton holds on to that caller's context. Loads also crash with a null listener when an error occurs and no listener is set. When a load is cancelled, listeners get told twice. The singleton should hold only the application context, and each cancellation should notify listeners exactly once.

Today getInstance stores whatever Context it is given in mContext and swaps it whenever a different one arrives. An Activity passed in therefore outlives its screen, held by a static. Storing context.getApplicationContext() in both the create and the replace branches fixes that. Loaders only read resources from it, so the application context is enough. Comparing against the application context also means the reassignment effectively stops happening. The background branch calls listener.onError without the null guard that the cancel path already uses, so I add the same check there.

For cancellation, the onCancelled(WorkerListModel) override calls super and then also calls listener.onCancelled itself. In AsyncTask the default onCancelled(Result) calls onCancelled(), and that override probably notifies the listener too, so each cancel fires twice. I keep the notification in one place and let the result variant only delegate to super. A test should cancel a running task and check for exactly one onCancelled. It should also run an error with a null listener and expect no crash, and check that mContext is the application context.